The two request-building methods in the team-creation screen use confusing local names. In the view-team call and in subData, the signing input is called token2 and token, although it is not a token. The secret and request body are api_secret2, ss and ss2, and the team name parameter is just s. This makes it easy to mix up the raw token with the signing input, or to let the signed arguments drift from the request body. Please rename these so each value's role is obvious, without changing behaviour.

Both methods follow the same steps. They read the stored token from SPUtils, build a signing input with an InputToJson helper, and derive api_secret from ConstNumbers.URL.api_key, that input and ToJson.getDate(). They then build the request JSON with a GetJson helper and pass it to NewsPagerProtocol.loadData with the endpoint and the token. The trouble is naming. The InputToJson result is called token2 next to a real token, which suggests it is a second token. The JSON is ss or ss2, and subData's parameter s hides that it is the team name. The trailing "2" suffixes in subData look like they were copied from the first method rather than meaning anything.

I'll use one vocabulary in both methods. The signing input becomes input, the secret is api_secret, the body is json, and the parameter becomes teamName. These are locals in separate methods, so reusing the same names is fine and makes the two call sequences read alike. I keep api_secret instead of camel-casing it so the first method's name stays as it is. I'm also rewording the existing comment in subData so it talks about "the input" instead of "the token string". Its warning still holds: InputToJson.createTeam and GetJson.createTeam must get the same token, name and area code.

This is purely a rename. Every call, argument order, endpoint string and the loading-popup logic stay the same, and the method is private, so there is nothing else to update in the method's signature. I should still check that subData's callers compile. A test, if one is added, should confirm that the crTm.do request body and secret are unchanged for a given token, team name and area code.